With more than one player on screen, a command sent to one view (start, pause, seek) lands on whichever player was created last, not on its target. Unmounting a player view also leaves its media player running and still held. Commands should reach their own player, and unmounted players should be released.

Today receiveCommand in SelreRoPlayerViewManager ignores its root argument. Every command goes through the SelreRoPlayer singleton, which acts on whatever view it last held, so with two players on screen, pausing the second can pause the first. The class comment even says commands act on the global latest view. Nothing releases a view when React drops it, so its media player keeps running and the holder can keep pointing at a dead view. Routing each command through its own view would mean reworking every case. The lighter fix is to point the singleton at root at the start of receiveCommand, before the switch, and leave the cases as they are.

For teardown, I will override onDropViewInstance to call super, then shut the view down. It clears the holder only if the holder still points to that view, so dropping some other view doesn't cut off the one in use. I need to update the class comment too. The test creates a second view, starts the first, and pauses the second. The first must keep playing. After it is dropped, its player must be in the END state.